The same licence-count check, with its prompt-on-failure behaviour, is written out twice in the soecadm module: once in the motion pre-check service and once in the appointment/removal registration form service. Each copy talks to the soebs cert service and prompt utility itself. The motion service also parses its organisation-process page cache by hand in two places, even though it already has a reader for JSON maps held in the page cache. I want one shared way to run the licence check and one way to read those cache maps. Behaviour should stay the same for users, including which prompts carry a caption.

Today `verifyCert` in MotionPreService fetches `SIHCCertApplicationServiceImpl` through the soebs `ServiceFactory` and calls `verifyCertCount` with the soecadm app id and the entity id. When the result is not successful, it builds the prompt with `CertPromptUtil.getCertCountFormShowParameter`, sets the caption to the operation name, shows the form and returns false. `AppRemRegFormService.verifyCertByEmployee` does the same, except it never sets a caption. MotionPreService therefore imports three soebs types, and AppRemRegFormService four, only for this check.

Separately, `saveProcessWithPageCache` and `getProcessByPageCaheOrQuery` each read `view.getPageCache().get(cacheKey)`, test it with `HRStringUtils.isNotEmpty`, and deserialise it with `SerializationUtils.fromJsonString(..., Map.class)`. The private `getCardCache(IPageCache, String)` further down the class does exactly that: it starts from an empty `LinkedHashMap` and fills it when the cache has a value. That is three copies of one idea inside a single class.

For the licence check I'll add a small final utility class in `kd.sihc.soecadm.business.util`, next to `FieldMontageUtils` and `JudgeFilterServiceHelper`. It takes the view, app id, entity id and a caption. The two callers differ only in the caption, so a nullable caption, set only when non-null, keeps both behaviours: MotionPreService passes `optName` and AppRemRegFormService passes null, as before. I considered letting MotionPreService call the form service's method, or the reverse, but neither class is a natural owner, and a static helper keeps the soebs dependency in one place. `verifyCert` then becomes a one-line delegation that still uses `AppMetadataCache.getAppInfo("soecadm").getId()`. `verifyCertByEmployee` keeps its signature, including the unused `employee` and `optName` parameters, so its callers do not change.

For the cache, both methods should call `getCardCache(view.getPageCache(), cacheKey)`, and I'll document on that method that it serves the organisation-process cache as well as the card cache. Before relying on it I want to confirm its remaining lines match the inline code: it should return an empty map when the key is absent and only `putAll` the parsed map otherwise. If so, `saveProcessWithPageCache` still starts from a mutable `LinkedHashMap`. `getProcessByPageCaheOrQuery` still returns the cached detail's `toString()` when an entry exists for the employee id. When there is no cache, or no entry, it still falls through to the bill-id query path. An empty cache now produces an empty map lookup instead of skipping the block, which leads to the same fall-through.

Cleanup follows from this. The soebs cert imports leave both services, and each imports the new helper. In MotionPreService I need to check whether `FormShowParameter`, `SerializationUtils` and `HRStringUtils` are still used elsewhere before touching those imports. While I'm tidying the module I also want to share the query permission item constant and the valid-appointment-relation filter, but those are separate edits.

Tests should cover three things. When the check fails, the prompt is shown with the operation name as caption from the motion path and with no caption from the registration path. When it passes, the result is true and no form opens. For the cache: saving twice with different employees merges the entries, a cached employee is returned without querying, and an empty or missing cache key falls back to the query.